The song options menu on the playlist detail screen reaches its hosting activity through a field with an unclear name, `this$0`, on a nested listener type. That makes every option handler hard to read. It also hides which view model each action really needs. Removing a song from the playlist goes through the activity's general `getViewModel()` and treats the result as the playlist detail model. I want the menu and its helper actions to reach the activity and the playlist detail model through plainly named members. Every menu option should behave exactly as it does today.

Today `SongMenuListener` holds a `DetailPlaylistActivity.SongOptionsClickListener` as `outer` and gets the activity through `outer.this$0` in every handler. Each handler uses it for a different job:
- Remove builds a `SimpleDialog` with it and loads three strings from it.
- Add-to-playlist shows the sheet on its support fragment manager.
- Download asks it to check storage permission before `downloadSong`.
- Share passes it to `DisplayUtils.shareSong`.
- The two queue actions call `getViewModel()` on it.

The name `this$0` is unclear and tells a reader nothing. Since the activity is the only thing `outer` is used for, the reference should simply be called `activity`.

The more important problem is in the remove confirmation. `RemoveConfirm.invoke` stores `activity.getViewModel()` in a `DetailPlaylistViewModel` and passes it to `RemoveSongJob`. The queue actions use that same `getViewModel()` for `addSongToQueue` and `addSongToPlayNext`, and the playlist-name action uses it for `createNewPlaylist`. That call probably serves a shared, player-level model. Removing a song from this playlist, however, belongs to the detail screen's own model. I want a dedicated `getDetailViewModel()` accessor for removal, so the two roles are no longer mixed.

I am choosing not to rely on `getViewModel()` returning the detail model and casting it where needed. That would keep the ambiguity and fail only at runtime. Instead the nested callback type becomes `DetailPlaylistActivity.SongOptionsCallback` with a public `activity` field. Removal asks for the detail model by name, and the queue and create-playlist calls keep using `getViewModel()` as they do now. The constructor keeps its parameter order, and only the parameter type changes, so whoever builds the listener inside the activity needs only the new type name. That construction site, and the activity members themselves, still need a look to confirm both accessors exist and return what I expect.

Two other classes reach through this listener and must change with it. `ChoosePlaylistAction` builds a `CreatePlaylistDialog` from `listener.outer.this$0`. `PlaylistNameAction` goes one level deeper with `outer.listener.outer.this$0.getViewModel().createNewPlaylist`. Both switch to `.activity`, and the create-playlist call stays on `getViewModel()`.

Behaviour must not move, so I keep these as they are:
- The options dialog is dismissed before the remove confirmation opens.
- The confirmation's argument order and its string resources are unchanged, and cancel still maps to `EmptyAction`.
- In add-to-playlist, the sheet's `onDismiss` hook is set before `show`, and the options dialog is dismissed after the sheet is shown.
- Download still runs only through the permission callback.
- The sleepTimer, equalizer and delete options still do nothing on this screen.
- The class comment should name `outer.activity` rather than the old field.

A test should confirm the following:
- Confirming removal launches `RemoveSongJob` with the model from `getDetailViewModel()` and the chosen song.
- Cancelling removal launches nothing.
- Add-to-queue and play-next reach the `getViewModel()` model.
- Dismissing the add-to-playlist sheet opens the create dialog on the hosting activity.
- A confirmed name reaches `createNewPlaylist` with the song and that name.
- Download is not called when the permission callback never fires.